Every request in AuthClient decides whether a response failed by calling the HTTP library's own status extension directly, each time. The rest of the app is moving these small shared checks and conversions, such as the splash screen entry and the sp font sizes, onto one common helper. AuthClient is now the odd one out. Its success checks should go through that same shared helper, so the whole codebase uses one definition of a successful status. Callers must see no change: a 2xx response is returned as before, and anything else still becomes a FushaiException.

AuthClient has six request methods that follow one pattern. Each executes the statement and, in all but one, stores the session id from the response. It then reads response.status and, if status.isSuccess() is false, decodes the body as an ErrorResponse. ErrorMapper turns that, together with the status and headers, into a FushaiException that is thrown. The only thing in this file that needs io.ktor.http.isSuccess is that check, repeated six times.

Other call sites in the app now go through p_2 on com.google.common.util.concurrent. The splash composable is reached as p_2.d, and font sizes that used to be built with 18.sp.packedValue or 14.sp.packedValue are now p_2.v(18) or p_2.v(14). The status test belongs with those: p_2.A takes the status and answers whether it counts as success. The name is unclear, but it is what the shared object exposes, and I keep it rather than wrapping it again locally. I drop the io.ktor.http.isSuccess import and import p_2 in its place.

I could add a private helper in AuthClient that wraps the ktor call. That would leave this file with its own definition of success while everything else uses the shared one, which is the split I want to remove. I could also pull the whole error branch into one function, since all six copies are the same. That is a larger refactor that changes the structure of every method, though. For now I change only the predicate and leave the decode, map and throw code alone.

The main thing to check is that p_2.A really means the same as isSuccess, which is a status value in the 2xx range. If it treats 3xx as success, or rejects something like 204, the error branch would fire differently. It would then try to decode an ErrorResponse body that may not exist, and the cast can throw ClassCastException. I still need to look at p_2.A's body before relying on it. Order matters too. Most methods store the session id before the check, so a failed response still updates the session. The method around the Post at line 210 does not store it, and I leave that as it is. The negation must stay in place in all six spots.

A test should run each AuthClient method against a mocked engine. It should check that a 200 and a 204 return normally, and that a 400 or 500 with an ErrorResponse body throws the expected FushaiException, with the session id still stored wherever it was before. If there is a test for the shared helper itself, it should pin the boundaries of p_2.A at 199, 200, 299 and 300.